The ad-view listeners override their callbacks under single-letter names such as b, d, f, g and r. A reader cannot tell which overrides handle ad loaded, closed, opened, clicked or impression events. The overrides should carry the real callback names so the code and its tests say what each event handler does.

Right now AdViewImpressionListener overrides AdListener methods named f, b, d, g and r. Their bodies log "Adapter called onAdClosed." or "onAdOpened.", check the main thread, and forward to the a1_2 delegate. The one-letter names hide that mapping. The only clue is the log text inside each body, and f has no body at all besides a comment saying load success is not forwarded from here. I plan to rename them onAdLoaded, onAdClosed, onAdImpression, onAdOpened and onAdClicked. Each name matches what its body already logs or what its delegate forwards. The bodies stay untouched, including the empty onAdLoaded.

Because these methods override AdListener, the base class has to declare the same names. That part probably changes alongside this one and needs a check, or @Override will fail to compile. AdViewEventListener has the same letters except d, plus a(String, String), which becomes onAppEvent, so it gets renamed too. AdsTest calls the old names, so it has to switch over. Its existing assertions on the event order and on RemoteException logging should keep passing unchanged, which shows the renames are behaviour-neutral.